In Pause_7, several local variables in the pause screen and in the close-routine dialog have names that do not match the views they hold. The worst is buttonSalir, which actually holds the buttonContinuar view. These misleading names make the click handlers easy to misread and mis-edit. Rename them to match their view IDs, with no change in behaviour.

Pause_7 wires up the left arrow through a local called clase1, which says nothing about the R.id.left view it holds. In the close-routine dialog, the Button named buttonsalir holds R.id.buttonSalir, but a second Button named buttonSalir holds R.id.buttonContinuar. Its listener only calls dialog.dismiss(). Two locals that differ only in case, one of them pointing at the wrong view, are a trap for anyone editing the exit or continue logic. The same mismatch turns up across the sibling pause activities and MainActivity11, so I am aligning names with view IDs throughout.

I'll rename clase1 to left and the misnamed buttonSalir to buttonContinuar, and update the matching setOnClickListener call. I'm leaving buttonsalir and buttonOk as they are for now. These are pure renames of locals, so the listeners and dialog behaviour stay identical. Nothing outside the method should reference these locals, so a clean compile is the main check. A test could confirm that tapping Continuar only dismisses the dialog.